The measurement record's accessors have names that say nothing true about what they hold. The note text is read and written as a "remark", the upload status as a "count", the second upload status as a "rank", and the measurement type as a "total". In the record detail dialog this makes the note-saving and delete paths hard to read: a check like "total equals the Ear code" looks like a bug. The record's fields should be reached under names that match their meaning: content, upload status, second upload status and measurement type. This should be done everywhere the record is used, and app behaviour should stay exactly as it is.

When a note is saved, this fragment puts the text into the record with setRemark and writes it with updateContent. If getCount() or getRank() is 1, it raises that value to 2 and calls updateRecStatus for each one, so a single save can write twice. It shows notesIndicator only when getRemark() is not empty. It then picks the upload icon from getCount() != 1. On delete, it looks up the record at recordId - 2 and marks it deleted only if its getTotal() equals MeasureType.Ear.getCode() and its timestamp matches exactly. The logic is fine to follow. The names are the trouble: count and rank are really two upload-status flags, remark is the stored content, and total is the measurement type.

I rename the accessors to match what the fields mean: setContent/getContent, getRecStatus/setRecStatus, getRecStatus2/setRecStatus2 and getMeasureType. I keep every call site and condition as it is. I could add wrapper methods and leave the old names in place, but then two names would point at each field, which is the same confusion. So I change the record's accessors directly and update all callers together. The other detail dialogs (BP, PO, BG) use the same pattern and need the same edits. The record class and its store or DAO mapping probably need a look too, so the columns still line up. I also update the comments in this file so they use the new names.

Since this is only a rename, tests should pin down that behaviour does not change. Saving a note should persist the content, then move a status of 1 to 2 and call updateRecStatus once per field that was 1. Clearing the note to an empty string should hide the indicator. On delete, the partner record at recordId - 2 should be marked deleted only when its measure type is the Ear code and its timestamp equals this record's exactly.